Several screens compare against hard-coded master-data UUID strings to pick static info texts or to decide when to show the "other" section. In the report defective summary, the "other" problem id is an inline literal. These ids should be defined once, so updating one can't leave screens out of sync.

In ReportDefectiveSummaryFragment, the llOther section is shown only when problemId's string form equals one literal UUID. Any other id, or none, removes it. The same pattern repeats across the app. Electricity theft, self-read registration and unregistration, invite, upgrade meter, suspend, start and transfer service all match staticTextList entries or problem ids against pasted UUIDs. Start and transfer service even duplicate the same three ids. I'd rather not introduce per-screen companion constants. The project already has a shared Constants object in the utils package, so I'll point each comparison at a named entry there and add the matching import in every file. Constants probably needs these entries added with the exact same values, which I still need to confirm.

The behaviour must stay identical. This file keeps its toString comparison, so a null problemId still falls to removeView. A test should check that the defect "other" id shows llOther, and that any other id or a null one removes it.